The output-path parameter of `EncryptFile.encrypt` and `decrypt` is named `distFile`, which reads like "distance" or "distribution" rather than "destination". The same name shows up in the Javadoc and in the decrypt log message. Rename it to a clear destination name throughout, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

In `EncryptFile`, both `encrypt(String srcFile, String distFile)` and `decrypt(String srcFile, String distFile)` take the target path as `distFile`. That name is used in four places: to open a `FileOutputStream` in each method, in `decrypt` to build the `File saveFile` that gets created if it is missing, and in the "开始解密======distFile===" log line. The Javadoc `@param` tags repeat it. The name is most likely a misspelling of "dest", and it sits badly next to `srcFile`. I'll rename it to `destFile` everywhere it appears, including the `@param` tags and the log text, so that searching for the name finds every occurrence. I'll keep the Chinese descriptions in the docs as they are.

Java parameter names are not part of the call signature, so callers don't need to change. For example, `Control` calls `eFile.decrypt(filePath, desPath)` positionally. In `Control` I'm also renaming `desPath` neighbours like `file2` to `decryptedFile`. The other renames follow the same idea: `sp2`/`editer2` become `sp`/`editor`, `flag` becomes `isUpdate`, and `intent2` and `adintent` get clearer names. The only visible difference is the log string, which changes from "distFile" to "destFile". Anything that greps logcat for the old text probably needs a look. No new tests are needed beyond checking that the code compiles. A round trip through encrypt and then decrypt should still reproduce the source file.